When this screen picks today's entry in the date list, the local variable that holds today's formatted date string is named `formatter`. That reads as if it holds a formatter object, not a date string. Rename it so the matching logic is easy to read and maintain. Behaviour should stay exactly as it is now.

In PrizeActivity, the code builds today's date with SimpleDateFormat using the "dd MMMM yyyy" pattern and the Indonesian locale. It calls format right away, so the value kept is a String, but it is stored in a variable called `formatter`. That string is then compared with each `Dates.date` to find the index to pass to `dateAdapter.selectPosition`. When nothing matches, the index falls back through `unboxInt()`, and the comment says this gives 0. The name makes a reader think the SimpleDateFormat instance itself is being compared, which is wrong.

I'm renaming the local to `today` and updating the one use in the `firstOrNull` predicate. I could have kept the formatter as its own variable and formatted on a second line, but the only thing this code needs is the string. The rename is local and changes no behaviour. The existing comment about the pattern and locale having to match `Dates.date` still applies. If a test exists, it should keep checking that a list containing today's string in the same pattern and locale selects that index, and that a list without it selects 0.